When a reminder option is chosen on the deadline screen and the deadline date is changed afterwards, the saved reminder time is still based on the old deadline. The reminder should keep the chosen lead, for example one hour before, relative to the deadline that is saved, so users are reminded at the right moment.

Right now `notifyTime` is computed once, when the user confirms a notify option with OK. It is an absolute timestamp taken from `computeNotifyTime()` against whatever `deadlineCalendar` held at that moment. When the back button packs the result bundle, that stale value goes straight into "notifyTime". If the date is picked after the reminder, the reminder still points at the old deadline. Recomputing through `notifyOption` at save time could work, but the only thing the user really chose is the offset. So I will remember that offset, `notifyLead`, right when OK is confirmed, and rebuild `notifyTime` from the current deadline when the result is built. A `notifyTime` of 0 still means no reminder was confirmed, so I rebuild only when it is non-zero. That keeps the existing test passing, the one that expects 0 when no option was confirmed.

The new test picks option index 5, which is "1 小時" in the options list. It confirms with OK, then moves the date a week ahead through the picker and presses back. It checks two things. First, "deadlineTime" equals the current `deadlineCalendar`. Second, "notifyTime" is exactly 60 minutes before that deadline.